The word-order and audio-prefetch code in DictationAudioManager is hard to read. In partiallyShuffle the local names (arrayList, arrayList2, hz, obj) say nothing about their roles. The shuffle also goes through a needless Object variable and a cast to List. The prefetch loop names its URL variable str. Whoever maintains the dictation feature has to decode these before they can reason about how words are ordered. I want the names and the shuffle call cleaned up so the intent is plain. Behaviour must not change: same fixed prefix, same shuffled remainder, same audio fetches.

Today partiallyShuffle builds two lists. One is returned. The other collects words that get shuffled. If fixedCount is 0 or at least data.size() - 1, every word goes into the second list. Otherwise an index loop puts the first fixedCount words into the returned list and the rest into the second list. The loop advances its index through a variable called hz. After that, if the second list holds more than one item, it is assigned to an Object, cast back to List, passed to Collections.shuffle, and appended. If it holds one item or none, it is appended as is. None of the names say what each list means.

The fix is to name things for what they are: result, rest, and following for the next index. Then shuffle rest directly. Collections.shuffle takes a List, and a raw ArrayList qualifies, so the Object detour and the cast do nothing. Dropping them makes the java.util.List import unused, so it goes. In the prefetch loop, str becomes audioUrl. I'm keeping the checkExpressionValueIsNotNull call and its "it.audioUrl" message as they are.

I'm not restructuring the control flow. Both branches of the size check end by appending rest, so I could merge them, but I'm leaving that, and the explicit index loop, alone to keep the change obviously behaviour-preserving. I'm also not touching the fixedCount >= data.size() - 1 condition. That threshold means that when exactly one word would sit outside the fixed prefix, everything is shuffled instead. It may be worth questioning, but that is a behaviour question, not part of this cleanup.

A test should pin down the current semantics. Empty input gives an empty result. With fixedCount of 0, the output is a permutation of all the input. With fixedCount between 1 and size - 2, the first fixedCount items come out in their original order and the remainder is a permutation of the rest. With fixedCount at size - 1 or above, the output is a permutation of the whole input. The size of the output always equals the size of the input.